When the player changes their nickname on the profile dialog and then closes it, the lobby still shows the old name on its name button. The lobby already checks with the dialog whether the name changed, but the dialog cannot answer that. It should report a changed server name, so the lobby rebuilds the button and shows the current nickname.

InternetScreen, on account data for the player's own id (internetServerID), calls profileDialog.isUnchanged() and rebuilds the name button through createServerNameButton when that returns false. ProfileDialog has no such method, and nothing in it remembers what the name was when it opened. So the only source of truth is game.settings.internetServerName. I'll capture it in a final field in the constructor, next to accountData and attributes, and compare the live setting against that snapshot. I'd rather keep a snapshot than check some edit flag inside ProfileWidget or GameTab. The snapshot catches a change from any path that updates settings, and the check the lobby makes is exactly about the name.

The name can be null, for example if the player has not set one, so the comparison has to be null-safe on both sides. Two nulls count as unchanged, and null against a value counts as changed. A test should cover these cases: the same name, a changed name, null to a value, and both null. In the lobby, rebuilding should happen only for the player's own id.